The generated protobuf message classes, PBUserFollowField among them, reach into ByteString through the unclear members `b` and `h()` rather than its named public API. The code is hard to read and tied to those odd names. The classes should use the ordinary, readable ByteString members and keep the same behaviour.

Right now the short constructor of PBUserFollowField passes ByteString.b as the unknown-fields argument to the full constructor. In the adapter's encodedSize, the size of value.unknownFields() is added through h(). Judging by how they are used, b is the empty byte string and h() returns its length. Still, the names say nothing. The same pattern repeats in PBFieldCustomer, PBJudge, PBFieldFinance, PBCommunityManageLog, PBActivity, PBFieldApply, PBTopic and PBOrder, where even a Javadoc comment mentions ByteString.b.

I'll switch to ByteString.EMPTY and size(), named members of the ByteString type. Behaviour shouldn't change: a message built with the short constructor still has no unknown fields, and the encoded size still counts any unknown bytes that were carried over. This has to be done in every generated message class at once, including any comments that name the old member, so nothing is left behind. A test should build a message with the short constructor, check that unknownFields() is empty, and check that encodedSize matches the length of the encoded bytes, with and without unknown fields.